The Weex module that opens an embedded web view overlay takes whatever "url" the page passes in and loads it. It should open only pages the app's WindVane setup trusts, and quietly ignore any other request, so arbitrary pages cannot be shown inside the live room.

Right now the handler parses the JSON string, reads "url" with optString, and goes straight on to read "hardwareAccelerated" and build a transparent DWPenetrateFrameLayout that presumably hosts a WVUCWebView for that address. Nothing checks where the address points. Rather than write a host allowlist inside this module, I want to reuse WindVane's own trust decision, WindVaneSDK.isTrustedUrl, which is probably already set up app-wide. That keeps one source of truth for which domains count as trusted. The check goes right after the url is read and before any view is created, and the handler simply returns when it fails.

Edge cases: optString gives an empty string when "url" is missing, and I expect isTrustedUrl to reject that, so no empty overlay gets built. The early return sends no failure back to the page, and I still need to decide whether a callback should report it. Other methods in the module that load URLs probably need the same check. A test should show that an untrusted URL creates no layout and that a trusted one still does.